Number formatting in StringUtils breaks on some devices. On phones set to a locale that uses a comma as the decimal separator, rounding a value to two decimals fails or crashes. Values that print in scientific notation come out mangled when trailing zeros are trimmed. Both should produce correct numbers whatever the locale or magnitude.

keepTwoDecimals builds a DecimalFormat("#0.##") with the device's default symbols, then feeds the result to Float.valueOf. In a locale such as German the formatter writes "3,14". Float.valueOf only accepts a dot, so it throws NumberFormatException. The output is parsed straight back into a number, so it is never shown to the user and can use a fixed format. I can pin the symbols to Locale.US with DecimalFormatSymbols.getInstance rather than swap the parsing to a NumberFormat. That way the formatting and parsing always agree and the existing rounding stays the same.

The trimming helper below it calls String.valueOf and, whenever the text contains a dot, keeps the part before the dot and passes the rest to deleteLastZero. For very small or large values String.valueOf gives forms like "1.0E-5". Trimming then works on ".0E-5" and probably damages the exponent. When an "E" is present I want it to skip trimming and fall to the else branch; I still need to check that this branch leaves the string usable. Tests should run keepTwoDecimals under a comma locale and check that the trimming helper keeps exponent values intact.